LevelRangeAdapter3 and several other list adapters extend the unclearly named com.chad.library.a.a.b and bind their rows through short, unreadable holder calls such as a, b and c. That makes the binding code hard to read and review. They should use the library's readable BaseQuickAdapter and BaseViewHolder API, and every row should display exactly as it does today.

LevelRangeAdapter3 extends com.chad.library.a.a.b with holder type d_2. In convert it ignores the item and reads three parallel arrays by getAdapterPosition. It calls helper.a with a string for the two text fields and helper.b with a drawable id for the icon. Single letters like these hide intent. In sibling adapters, a(id) also returns a view, and a(id, int) sets a background, so one letter means different things depending on the arguments. I'm replacing the class with BaseQuickAdapter<Object, BaseViewHolder> and each call with its named equivalent: setText for the two strings and setImageResource for the icon. I'm not restructuring anything, because the goal is readability with identical behaviour.

The existing limit stays as it is. A data list longer than the arrays indexes past them, and the comment already documents this. SimpleGoodsAdapter, GashaponAdapter, PendantAdapter and probably more adapters need the same swap. Calls there must be mapped by argument types: getView, setVisible, and setBackgroundRes where a(id, int) sets a background. A test should bind each position and check the label, icon and gold text.